The test for the full list of today's tasks (job 25) opens that screen on its own, so it never shows that users can reach it from the dashboard. In the app, the list is opened from the "my tasks today" widget on the overview tab. That widget shows only part of the tasks and offers a "view more" link. The test should follow that real path: confirm the widget holds back some tasks, confirm the link is visible with the right label, click it, and check that the screen it opens lists every open task due today before filtering by name.

Right now the test seeds a few tasks and opens AllListTaskToDayFragment directly with Screens.openAlone. It waits for two rows and compares their names in order. That checks the list and the search box, but not the link from the "today" widget, which is where users actually start. To test that link, the widget needs more open tasks than it shows. So I am adding two more tasks due today, "Call the printer" and "Check the stock", for four open ones in total. The finished task and the one ten days ahead should still stay out.

To find the widget I need the lookup that OverviewFragmentTest keeps as a private Activity.widget extension. It searches the dashboard RecyclerView for the OverviewAdapter entry of a given type and waits until a predicate holds. Rather than copy it, I am moving it into Screens so both tests share one version, and importing Screens.widget here. I open Screens.overviewTab(), ask for widget type 1, and wait until its rcvData adapter holds three items. That count is what proves the widget holds back one of the four tasks. Next I read tvViewAllOrCollapse and assert it is shown and reads R.string.view_more. Then I click it and open the next started activity through Screens.open, so the fragment runs with the intent the widget actually builds. The old Javadoc only says "the full list of today's tasks, filtered by a word of their names", so I am widening it to mention the widget link.

With four rows whose due dates partly tie, the order in the full list is probably not something I should rely on. So I compare the names as a set once the count reaches four. The later search step for "deliv" stays as it is. The risks are the wait conditions. The widget's count of three depends on the dashboard's own limit, and the next started activity must be the one the link launched.